The binding classes report a missing required view through a helper class named `BindingErrors`, but the checks it does are precondition-style failures. The helper should carry a name that says what it does, and every generated binding should reference that name consistently.

Today each binding's `bind` method looks up its child views, breaks out of a labelled block when one is null, resolves the id to a resource name, and calls `BindingErrors.fail` (or `missingView` in some bindings) with "Missing required view with ID: " plus that name. After that it returns null. The hot-video binding calls `fail("rootView")` when the root view is not the expected type. The failure path works, but the class name describes a category of errors rather than the precondition check each call site makes. The helper is being renamed to `BindingPreconditions`, with its `fail` and `missingView` methods kept as they are.

Because this is a pure rename, every importer must move together, or compilation breaks. That covers this status-content binding, the pop-role, like, skeleton, and honor bindings, and probably others beyond those. The message text and the null return stay the same. A test should check that `bind` on a root missing a required child still fails with the same message.